ArgsInvoker still carries a shape that nothing uses: the first constructor, which sets class id 0, and the matching case 0 branch in invoke. That branch renders ModalSheetUi with SheetContent, SheetLayout, SheetHeader, SheetBody and SheetFooter, and those sheet classes exist nowhere in the tree. No file calls that constructor, yet the dead code keeps references to the missing types alive in a class that is built. Drop the unused shape from ArgsInvoker so that only the path in real use (shape 1, the expandable one) remains. Keep the old body somewhere for reference, outside the build.

ArgsInvoker is a Function2 whose invoke switches on $r8$classId. The first constructor stores a LazyListState, a Long id, two callbacks and five sheet objects. Its second callback goes into third rather than following argument order. The constructor sets class id 0. Case 0 then casts those fields back and calls ModalSheetUi.render with changedFlags | 1 passed through FlagMath.updateChangedFlags. The default branch handles the expandable shape. From the only caller I know of, SellingPointsUi, just the second constructor is used, so case 0 can never be reached. The Sheet* types it names cannot be resolved.

I will remove the first constructor and the case 0 block, and copy both verbatim into a reference-only copies file kept out of the build. This follows what I am doing for DispatchingLambda4. Leaving a stub constructor that throws would still name the missing types, so it would not help. Once case 0 is gone, default is the only branch. It still casts first to ExpandableData and works for every instance the second constructor makes. I will leave the switch in place rather than collapse it, so the shape-1 body stays untouched.

Before removing anything, I still need to search the project for any other call to the ten-argument constructor, in case something besides SellingPointsUi builds this shape. Imports of LazyListState and the sheet types may become unused and should be checked. A test, or at least a compile check, should confirm that ArgsInvoker built through the second constructor still calls renderExpandable with the same arguments and flags.